When someone with no saved area or provider opens a set-top box's TV guide, the app locates them and asks them to pick a TV provider. After they pick one, the guide's channel list follows the new provider, but the local page's tab title does not change to name the located city (for example "深圳"). It only catches up later, so the guide looks wrong right after setup. Choosing a provider from the guide should rename the local page at once. A test should cover this first-run path from location to provider choice.

When a provider is picked in ProvidereditDialog, the dialog updates its adapter, logs the action, and then sends only TabFragment.UPDATE_CHANNEL_BY_PROVIDER before dismissing. The comment there says the broadcast goes out after all saves so receivers see the newly chosen provider. That refreshes the channels, but nothing tells the guide to rebuild its tab titles. On a first run the area is only saved as part of this choice, so the local tab keeps whatever title it had before a location existed. TabFragment already has an UPDATE_TABTAG action, and I expect its receiver re-reads the saved area to rename the tabs. That still needs a look.

The smallest fix is to send UPDATE_TABTAG right after the provider broadcast. It then also fires only after the saves, so the tab receiver reads the new area. I could make the UPDATE_CHANNEL_BY_PROVIDER receiver refresh the titles too. But that ties two separate jobs together, and other places that send the provider broadcast would pick up a side effect they never asked for. I will keep both broadcasts, in that order, and update the comment to cover the area as well as the provider.

The test in TvGuideTest has to reach a true first run. It tears down the activity opened in setup, clears the saved GPS location and provider through YKanDataUtils, and makes LocationClient report 广东省 / 深圳市. It then rebuilds IrControlMainActivity for the box and opens the channel tab. It waits for a ProvidereditDialog, waits for its provider_listview to get an adapter, and clicks the first row. After idling the main looper it checks that the third tab title is "深圳". Because LocationClient's stubbed location is static, tearDown must reset it to null. Otherwise later tests would inherit a located user and might suddenly show the provider dialog.